In PolylineRenderer, the check that decides when to set the GL line width compares primitiveMode against a bare literal 3, and a comment has to explain that 3 means GL_LINE_STRIP. The check should say what it means directly so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now the renderer only calls GLES20.glLineWidth when config.primitiveMode equals the literal 3. The comment next to it explains that primitiveMode goes to glDrawElements and that 3 is GL_LINE_STRIP. That works, but the meaning lives in the comment rather than the code. If someone edits the number or copies the check elsewhere, nothing ties it to the GL constant. GLES20 is already used on the same lines, so comparing against GLES20.GL_LINE_STRIP costs nothing and makes the comment's translation unnecessary. I'd rather not add a local named constant, since the platform already provides one.

GL_LINE_STRIP is 3, so the condition keeps the same value and rendering is unchanged. The width formula, 0.096f / pixelsPerUnit / 2 scaled by the square root of newValue, stays as it is. I'll shorten the comment to keep only the why and the worked example. I see no new behaviour to test. At most, an existing test that checks glLineWidth is called for line-strip mode and skipped for other modes should still pass.